Custom events sent from JavaScript break when a property value is not a string. A number or boolean in the event config fails or is sent wrongly instead of reaching the server. All non-null values should be sent as their string form, with nulls still sent as empty strings. Also, calling init more than once should not replace an already-built tracking client.

In the custom event path, the config from `eventConfig.toHashMap()` is cast to `Map<String, String?>` and each non-null value goes straight into `addAdditionalProperty`. The cast is unchecked, so a JS number or boolean arrives as a Double or Boolean. It probably fails with a class cast once treated as a String. I'll type the map as `Map<String, Any?>` and pass `v.toString()` for non-null values. The null branch stays as it is and still writes an empty string. One catch: whole numbers from JS come through as Double, so 5 will be sent as "5.0". A test should cover string, number, boolean and null values and check the property each one produces.

Separately, init posts a runnable to the UI thread that builds `TC`. If init is called twice, a second `TCServerSide` replaces the first. I'll make the runnable return early when `TC` is already set. I'll also mark `TC` `@Volatile`, since it is written on the UI thread and read from the bridge thread. A test should call init twice and check that the same instance is kept.